Across the Swing screens, fonts are built with bare numeric style codes such as 1 and 0, often through the fully qualified java.awt.Font name. A reader cannot tell at a glance which style is meant, and each file writes it differently. The goal is one readable, consistent way of declaring fonts in every panel and dialog, with no change to how anything looks.

In TablePanel's setup code, jAddRecordButton, jDelRecordButton and jExitButton each get new java.awt.Font("DialogInput", 1, 16). The 1 is the bold style, but nothing says so. The class already imports java.awt.Color and ActionEvent, yet it writes Font with its full package name. That is probably just how the UI builder wrote it out. StaticPanel, RecordPane and the query and achievement dialogs follow the same pattern, with 1 for bold and 0 for plain. So I want a single convention for all of them, not a fix in this one file.

I am importing java.awt.Font and replacing the literal with Font.BOLD. Font.BOLD has the value 1, so the family "DialogInput" and size 16 stay the same, and the rendered buttons should look identical. I am not moving to a shared font helper or factory. That would be a bigger structural change, and the goal here is only readability. Before adding the import I need to check that no other class named Font is already in scope in TablePanel, or the unqualified name would clash. In the other files, 0 becomes Font.PLAIN, and RecordPane, which already uses the bare name, only needs the constants swapped. Because nothing visible changes, a compile, plus a quick look to confirm the button fonts are still bold DialogInput at 16, is enough.